The GraphQL query classes in this data package, NoConnectionError among them, point at their adapters, root type and selection sets through names like `error.values.AuthFailureError()` and `logVDump.valueOf.JSONException_3`. These names say nothing about what they refer to. That makes the queries hard to read, review or extend. Each query should refer to its pieces by meaningful names, and its behaviour should stay the same.

Right now NoConnectionError builds its root field from a type obtained through `error.values.AuthFailureError()` cast to CompiledType. Its `adapter()` returns `logVDump.valueOf.JSONException_3.obj()`. The companion adapter class is being renamed so that `logVDump.DataAdapter` is typed on `NoConnectionError.Data`, and its slot and snapshot types are renamed to `NgpProgress_slot` and `CurrentSnapshot` as well. Because of that, the old reference no longer lines up. I'll point `adapter()` at `DataAdapter.obj()`. The root type will come from the `Query` type in the `b` package, imported as `QueryType` so it doesn't clash with Apollo's `Query` interface, which this class implements. That's why I alias the import instead of using the simple name. I'll use `QueryType.type`, keeping the CompiledType cast.

The other query classes (NetworkError, NgpProgressReadSlotQuery, logD) have to switch to the same `QueryType` import in the same pass. Otherwise the old `b.error` reference breaks them. I'm leaving the encoded field-name argument to `decode` and the `c.Request.valueOf()` selections alone. A test should check that `adapter()` round-trips a `Data` with `ngpProgress_slots` through JSON, and that `rootField()` still builds with the same type.